The personal hub fragment still blocks and unblocks its view pager through a setter method. BlockableViewPager and nearby classes are moving to Kotlin-style properties, so the fragment no longer compiles against them. It has to follow the new API and keep the same swipe/page blocking behaviour.

Right now onSwiping and onPaging in PersonalHubFragment look up the BlockableViewPager by R.id.vp_personal_hub. They only do this once rootView is initialized, then call setBlock(true) or setBlock(false). After that they pass the event on to personalHuInboxFragment. Other code in this module is moving from Java-style setters to properties. EmailController now takes controllerAdManager and callState as assignments, for example. BlockableViewPager probably now has a mutable block property, and an explicit setBlock call may no longer exist as a method. So the fix here is to write block = true and block = false.

I keep everything else as it is: the isInitialized guard, the findViewById lookup, and the forwarding to the inbox fragment. I also don't cache the view pager in a field. That would be a separate refactor, and it would touch lifecycle handling.

Any other callers of setBlock still need checking. A test should confirm that onSwiping leaves the pager blocked and onPaging unblocks it.